The model factories that turn incoming JSON into domain objects no longer compile against the current app library. ResultHolder has moved packages, and the DAO lookup methods they call have been renamed. ModelFactoryContentSubType and its siblings need to build again and still look up existing rows by uid.

ModelFactoryContentSubType imports ResultHolder from de.velmevel.app.util. It resolves an incoming uid through getContentSubTypeDao().findByUid. The other factories use a mix of lookup names: findByUid, findById, findByPk, and in the notification template factories even insertNew, which by its name looks wrong for a lookup. The library now exposes ResultHolder under de.velmevel.app.base, and the common lookup-by-key call is probably load. So the simplest fix is to repoint the import and call load(all_map_num) here. I'll make the same change in each sibling factory rather than add compatibility shims or wrappers.

The behaviour around the lookup stays as it is. A null uid or a null lookup result still falls through to creating a new instance. A map holding only uid still returns the stored row untouched. ModelFactoryImage needs more work: its holder field becomes value, and the ImageDao property and column names change. Whether load returns null for a missing key still needs a look. A test should cover the uid-only map returning the stored row and an unknown uid producing a new instance.